Placing an order today ignores two rules the restaurant relies on. A customer who was referred by someone gets no referral credit on their first order. Nothing stops a delivery slot from being overbooked beyond the restaurant's capacity. First orders from referred customers should get the credit and show it on the order. An order into a full slot should be refused with a clear message, so customers can pick another time.

Right now `placeOrder` on `OrderManager` refuses only when the restaurant is closed, returning "N" plus the closure message. It never checks how many orders already share the chosen `expDelivery` time, so a slot can take any number of orders. It also does nothing about referrals: Ben, whom Ada referred, places his first order and no credit shows up on the order or in his stored credits. The slot refusal should use the same result pair as the closed case and the message "This time is fully booked. Please choose another time." That keeps callers unchanged. Luigi's (restaurant 1) takes 3 orders per slot, so the fourth order at one time has to fail.

In the tests, I extend the closed-restaurant test to place four orders at the same far-future time and assert the slot message on the last one. I extend the order test so Ben's first pizza order carries a `referralCreditAmount` of 5. It should also leave a credit of 5 as the first entry that `CreditService.getCredits()` keeps under key -1. The referral data and per-restaurant slot capacity probably come through the backend and DAOs, which still need a look. That includes the `findSettings` lookup the payment-option path now uses.